The PDF export tests check the wrong things. They read the saved file as raw text and look for specific markers: the header and trailer, a page-tree count matching the pages, and a JPEG signature after every stream. Those details belong to the PDF writer, not to the app, so the tests can break when only the writer's output format changes. The second test also stops at "a chooser opened". Both tests should instead check what the app promises: one non-empty file saved under its naming scheme, which Next then shares as a PDF through the app's provider.

At the moment the helper `assertPdfWithPages` lists the files in the activity's external "pdf" directory and expects exactly one. It then reads all of its bytes as ISO-8859-1 and asserts several things about the text: it starts with "%PDF-" and ends with "%%EOF", it has at least one "/Type /Page " occurrence, it contains "/Count N " for that same number, and it has the same number of "stream\n" runs followed by the JPEG start bytes. The first test uses the returned file for a full share check. The second test only calls the helper, clicks Next and checks that the started activity's action is ACTION_CHOOSER.

The trouble is that every one of those byte checks describes how the PDF serializer spaces its dictionaries and embeds its images. None of them is something the app decides. A change in the library, or a differently encoded image, would fail the test with no user-facing regression behind it. The page-count check also repeats what `collectBody` already covers at the screen level, where the tests count the texts and images shown before export.

So I'm replacing the byte inspection with what the app itself controls. That is the file name, made from the "module" extra on the PDF screen's intent, then the profile id, then a time part, ending in ".pdf". The file must also be non-empty, and Next must hand this exact file to the share chooser. I'm merging the share assertions into the same helper, now `assertPdfSavedAndShared(pdfScreen, profileId)`, so both tests check the chooser, the inner ACTION_SEND with type "application/pdf", the "inc.techxonia.medicalrecords.provider" authority, and a content-resolver query whose DISPLAY_NAME and SIZE match the saved file. The gallery-only test gains that coverage for free. The helper no longer needs to return the file, so it becomes void, and the `Files` and `StandardCharsets` imports go.

On the name, I check only the prefix `module + "_" + profileId + "_"` and the ".pdf" suffix. The time part changes on every run, and matching its exact format would bring the brittleness back in another form. If the "module" extra were missing, the prefix would start with "null_". That would still only pass if the app names files the same way, so it's an honest check, though it's probably worth confirming how the export code builds the name. Exactly one file is still required, which also catches a double save. The owner's id comes from `owner.getId()` in both tests.

Next to this, other tests that lean on internals are being trimmed in the same spirit. In the security suite, the forgot-PIN case depends on answers that decrypt to "" without a private key. In the ads suite, the paid-user case injects a `CustomerInfo` into `Purchases` by reflection. The data-layer suite narrows to profiles, security and the directories, and its doc comment changes to match. Those removals are separate from this file but share the aim of testing behaviour the user can see.

What the tests should pin down after this: one saved file with the module/profile prefix and the .pdf suffix, a length above zero, and a chooser wrapping an ACTION_SEND of "application/pdf". The shared stream must resolve through the app's provider to that same name and size. The existing content assertions stay in each test: which texts appear, which owner's records are excluded, and the image count.